The active-order card reads the error state and the change-order button visibility from the order model as plain properties. These two values are now computed by the model from the current order state rather than stored. The card has to follow that so the progress error styling and the change-order button stay correct.

In ActiveOrdersComposeUI, the card passes model.isError straight into OrderProgressComposeUI, next to progress, serviceType and the nullable marketplace and ISM/MTO flags. It also gates the PDSButton for "CHANGE_ORDER" on model.isButtonResCheckVisibility. Both reads are plain property accesses. The model side is changing so that these two become functions that work out their answer from the order data when called. Once that happens, these call sites no longer compile, so I switch both to function calls. The argument order into OrderProgressComposeUI stays the same, and so does the click behaviour, which sends position 0 with the "CHANGE_ORDER" tag.

Other places that read these two members probably need the same update. I'll search the project for them rather than assume this card is the only caller. A test should pin down two things. First, an order in an error state renders the progress in its error styling. Second, the change-order button shows only when the model says it should, and it is absent otherwise.